The helper that builds the common request headers lives in a class called RequestParams2. The "2" says nothing about what it does, and many fragments call it. The class should have a name that describes its role, so callers read clearly, and every fragment should keep building the same headers as it does now.

Right now fetchCardsForCity in FragmentApplyCard calls RequestParams2.buildCommonParams(getActivity()). It then adds "cityid" and the user's bank ids to the resulting map and sends that map as headers through ApiRequest. The trouble is only the name. The numeric suffix hides that this class produces the shared common parameters, and probably other numbered classes, like the banner adapter, have the same issue. I'm renaming the class to CommonParams and keeping the buildCommonParams method name and signature. That makes each call site a one-word change, and none of the header logic moves.

The class is referenced in many places: FragmentP2PCompare, GonglueFragment, FragmentUserCenter, FragmentBill, FragmentBillStatement, EmailImportFragment, FragmentCILogin, FragmentMain, and probably others. Each needs its import and its call updated together, or the build breaks. I still need to search for any remaining RequestParams2 reference. Behaviour shouldn't change, so a successful compile plus a check that the headers sent for the card index request are unchanged is enough.